The cube sketch has sizes written in by hand in places that should follow the data. New colours only ever come from the first three entries of the palette. The faces array is always six long, whatever face count the sketch declares. Both should track their real source.

Today nuovoColore picks from COLORI with random(3). If the palette has more than three entries, the extra colours are never chosen. If it has fewer, the index can run past the end. Using COLORI.length makes every palette entry reachable, and the pick stays in range whatever size the array is. Since random returns values below its argument and the cast truncates, the index stays under the length. The facce array is allocated with a literal 6, while the sketch probably already has a numFacce count that the face set-up relies on. If the two differ, faces are either left null or indexed out of bounds. I'll size the array from numFacce, and I still need to check that numFacce is declared and set before the field initializer runs.

While I'm in draw, I'll replace 2*PI with Processing's TWO_PI. The value is the same, so the angle wrap-around does not change. A test should check that a palette larger than three yields all its colours over many calls, and that facce.length equals numFacce.